Signing out relies on the session manager reaching the push-token source, the auth API, the reminder alarms, the shared chat cache and the greeting audio cache. At app start the manager is never given these, so a sign-out may fail. They should be available from launch so sign-out works.

In onCreate, VeloApplication pulls sessionWarmup, notificationCacheBridge and reminderAlarmBridge from the application component before super.onCreate(), but nothing hands SessionManager the parts its signOut uses. SessionManager.signOut reads pushTokens, authApi, reminders, memoryCache and greetings through extension properties. Those look the parts up in a per-manager registry and throw "Sign-out parts are not registered" when nothing is registered. The settings action registers them right before signing out. Any other path into signOut fails unless registration has already happened at startup.

I'll call the Kotlin registerSignOutParts extension as a static call on SignOutWiringKt, in the same guarded block and after the other providers are fetched. That way it uses the same component. I won't build the parts inline in Java, because that would duplicate the wiring. Registering twice is harmless, since the WeakHashMap entry is overwritten. One thing to check is that building the parts eagerly, including getting the token provider from memoryStore, doesn't block or fail at launch. The token itself is read later, on the IO dispatcher. A test should confirm that after onCreate, signOut on the component's SessionManager finds its parts without any prior call to the settings action.